The share and listener code in ZW_sanji_Detail_Activity uses throwaway names. There is a numbered imageUrls2 list for the Qzone share, and the callback parameters are called arg0. This makes the QQ and Qzone sharing paths harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In the Qzone branch of the share switch, the activity builds params2 with title, summary and target URL. It then creates an ArrayList named imageUrls2, adds new_config.logo_url to it, and passes it under SHARE_TO_QQ_IMAGE_URL to mTencent.shareToQzone with a new BaseUiListener. The "2" suffix is probably copied from params2 and carries no meaning inside this branch. BaseUiListener's onComplete(Object arg0) and onError(UiError arg0) are empty bodies with generic parameter names. This is the same clean-up being applied elsewhere, for example json5/listOtherEntity2 becoming result/listOtherEntity, and kelianren becoming loadSearchHistory.

I'll rename the list to imageUrls, and the callback parameters to response and e. Before renaming the list I need to check that no other imageUrls is visible in this scope, such as a field or an earlier case in the switch, that the new local would shadow or clash with. Parameter renames can't affect overriding, and both methods have empty bodies. There is nothing to test beyond confirming that it compiles and that a Qzone share still sends the single logo URL.